The tab bar navigator no longer builds against the reorganised shared modules. The logger now lives in its own `logging` package, and several navigation and fragment contracts changed shape: the back-to-tab-root command, container screen params and the Checkable fragment checks. The navigator still uses the old names and accessors. It needs to compile against the current APIs and keep its behaviour exactly as it is. That covers tab switching, pushing the selected tab onto the back stack, back-press handling and active-fragment lookup.

Right now `TabBarNavigator` imports `Logger2` from `app.logging`. The other files that used it are moving to `logging.Logger2`, so this import has to follow. It also reads `command.targetScreen` on `BackToTabRootIfNotTopCommand` and calls `getParams()` on `ContainerScreen` in both `switchTab` and `navigateToTab`. Both are probably gone now: the command seems to expose `screen`, and the screen seems to expose a `params` property, the same way `Screen.getScreenKey()` becomes a `screenKey` property. On `Checkable`, the code reads `isSeekable` and `isEnabled` as properties, but they probably became functions, so those call sites become `isSeekable()` and `isEnabled()`.

This is a mechanical adaptation, so I keep the logic as it is. The null-safe comparisons `fragment?.isSeekable() != true` and `fragment?.isEnabled() == true` have to keep their current meaning. A null or non-Checkable fragment still falls through to `NavigationPop` on back, and only a true result consumes the press. In the lookup, only fragments that report enabled become candidates. I could add a default-valued property on `Checkable` for compatibility, but that would keep two ways to ask the same question. Changing the calls is cleaner. The push to `tabManager` still happens on every switch, including a switch to the tab that is already selected, and that comment stays true.

Other modules probably still reference the old accessors, so I still need to search the project for `targetScreen`, `getParams()` and the old logger packages. For tests, I want to pin down four things. Back with a non-seekable or missing fragment pops. Back with a seekable fragment does nothing. `BackToTabRootIfNotTopCommand` routes to the command's screen's params. A tab switch records the params even when the tab is repeated.